In the chat message list, received messages need their tips line (icon plus text) filled in under the right content area for each message kind: pictures, replies, videos, private pictures, voice and plain text. Today there is no single place that picks the correct tips views for a received row, so tips can be missing or end up under the wrong content. Sent messages should keep showing no tips.

The adapter already has a helper, bindMessageTips, that takes a container, an icon and a text view plus the message. The ChatViewHolder already carries a separate tips triple for each left-side layout: leftPicMessageTips, leftIVMessageReplyTips, leftVideoMessageTips, leftPrivateImageMessageTips, left_sound_message_tips and leftIVMessageTips. What is missing is one entry point that, for a given row, picks the right triple from the message's getCommType(). I am adding a public method on the adapter that does this. It returns early when getMsgSendType() is "send", because right-side rows have no tips. Otherwise it maps comm type 1 to the picture triple, 7 and 11 to the reply triple, 10 to video, 9 to private image and 2 to voice. Every other type falls back to the plain text triple.

A single dispatcher keeps the type-to-view mapping in one spot instead of repeating it in each bind path. It also matches how bindMessageTips is already split by view triple. The fallback branch matters: any new or unknown comm type still lands on the text tips and is never skipped. I still need to check where bind code should call this, and that each view in those triples exists in every inflated layout. A test should confirm that sent messages leave the tips untouched, that each listed type fills only its own triple, and that an unlisted type fills the text triple.